The helper that taps a dialog list row by its text belongs only to SiteTest. New tests of the other version's management screens, and the parcel tests, need to pick list rows and tap dialog views the same way. The helper should be shared by every management test instead of copied into each class.

SiteTest has a private pick(ListView, String). It measures and lays out the list at 720 by 1280 so that rows exist, finds the view showing the text, and climbs the parents until it reaches one with click listeners. Then it clicks that view and idles. OldManageScreensTest extends ManageTestCase and needs the same tap. ParcelCase will move from AppTestCase to ManageTestCase to get the helpers. So I move pick into ManageTestCase as a protected method, delete the copy in SiteTest along with its now-unused View import, and import ListView in the base class. The climb can reach the root and throw if no ancestor ever has a listener. That failure is fine in a test.

While I'm in the base class I see that dialog(int) already calls idle() after its click. Screens that post work from a dialog button then settle before the next assertion. A test should check that SiteTest's pick behaves as before, now through the inherited method.